The max-height list view does not respect its cap when its parent measures it with no size limit, as a scroll container does. It then shows about one row or ignores the cap. It should wrap its content and grow no taller than the maximum height.

In onMeasure, the EXACTLY and AT_MOST cases clamp the height to mMaxHeight. The UNSPECIFIED case runs the same check. But an UNSPECIFIED spec usually carries a size of 0 or some arbitrary value, so the check rarely matters, and the mode stays UNSPECIFIED. The old comment claims all three modes clamp alike, which misses this. When ListView gets UNSPECIFIED, it does not apply the cap. It probably sizes itself to a single row, so inside a scrolling parent the cap never takes effect.

The fix is to treat UNSPECIFIED as "up to the cap": set height to (int) mMaxHeight and switch specMode to AT_MOST. The AT_MOST branch that follows then leaves the value alone. I still need to check that the code after this rebuilds the spec from both height and specMode, not just height. I keep EXACTLY as it is.

A test should measure the view with an UNSPECIFIED spec and check three things. A short list wraps its content. A long list stops at mMaxHeight. EXACTLY and AT_MOST still clamp as before.